The flight search result fragment is changing how it exposes its view model, its find-flight request and its concat adapter to outside code. These are reached through accessor functions instead of as directly readable properties. The top-level helpers that build the result list and open the flight detail dialog still read those members as properties, so they no longer line up with the fragment's access surface. They need to use the fragment's accessors. Filtering, header, item and footer handling, click behaviour and the arguments passed to the detail dialog must all stay exactly as they are.

These helpers live outside the fragment and reach into it constantly. showFlightDetail puts flightSearchResultFragment.findFlightRequest into the dialog arguments under "mFindFlightRequest". updateAdapter copies the items from viewModel.stateFlow and reads acceptRedEyeSubject and acceptTurningSubject from viewModel.stateHolder. It only removes red-eye or turning itineraries when the value is explicitly false. It then rebuilds concatAdapter with a header, an item adapter and, when viewModel.findFlightRequest.sessionToken is non-empty, a footer. Every one of those touches is a property read on the fragment.

The fragment now provides getViewModel(), getFindFlightRequest() and getConcatAdapter() for these members. Property-style reads from here no longer match how it exposes them. The runnable that drives the same screen is moving the same way: it calls getViewModel() too, and it now uses mBinding where it used getBinding(). So this file has to follow. What is needed is access-path consistency, not new behaviour.

I could hoist a single val viewModel = fragment.getViewModel() at the top of updateAdapter and use it everywhere. That would read more cleanly, but it subtly changes semantics. The header and item callbacks, including onClickRedEyeSubjectCallback, clickHandler, fareClickHandler and selectedHandler, currently look the view model up on the fragment when they fire, not when the adapter is built. A hoisted local would capture one instance at build time. If getViewModel() ever resolves to a different object later in the fragment's life, the callbacks would behave differently. So I'll replace each access in place with the matching getter call. This keeps lookup timing identical, including the nested loadItineraryHref callback that calls update or openFlightFare on the view model again.

The edge cases are the ones the code already handles, and I must not disturb them. A null red-eye or turning value keeps the flights, and only false filters. The empty-list branch keeps the header so the toggles stay reachable. The footer is added there only when a session token exists and no FlightSearchResultFooterAdapter is already present, so repeated updates never stack footers. The copy of the state flow list must stay a fresh mutable list so that removeIf does not touch the flow's value. The isAddItineraryMode branch still calls addItineraryFlights() without the tapped model. That is existing behaviour and outside this change.

Beyond this file, the fragment must actually declare these getters with at least the visibility these helpers need. I still need to check that no other callers in the project read viewModel, findFlightRequest or concatAdapter as properties. The runnable is being updated alongside. The remainder of this file and any other helpers deserve a search for the old property reads so nothing is left half-migrated. I should also confirm that getViewModel() is a plain accessor and not something that creates or resolves state on each call, since it is now called many times per update.

For tests, the main goal is proving nothing moved. With the red-eye flag false, red-eye itineraries are dropped, and with it null they stay. The same holds for the turning flag. An empty filtered list still shows the header. The footer appears only with a non-empty session token and never twice across repeated updates. The detail dialog receives the same request under "mFindFlightRequest". Clicking an item in add-itinerary mode routes to addItineraryFlights, and otherwise it goes through loadItineraryHref to openFlightFare.